The home fragment's generated base class depends on the whole fragment component just to inject HomeFragment. The injector type meant for HomeFragment is an empty alias of that component, not a real injection contract. The base class should depend only on a narrow HomeFragment injector, so the fragment component can change without touching it.

In HiltHomeFragmentBase, both injection paths run behind the componentInjected guard: the one near the top and the one after ensureContextWrapper(). Each casts generatedComponent() to FragmentComponent and calls injectHomeFragment. HomeFragmentInjector exists, but it only extends FragmentComponent and declares nothing itself. So the base class is tied to the full component type, and the injector adds nothing. I plan to turn HomeFragmentInjector into a standalone interface that declares injectHomeFragment(HomeFragment). Both casts then target that interface. Keeping the FragmentComponent cast would leave the coupling in place, and having the injector extend the component would keep it as a mere alias.

Both sites have to change together, or one path still casts to the wide type. The risk is at runtime: whatever generatedComponent() returns must now implement HomeFragmentInjector, or the first attach throws ClassCastException. I still need to check that the app's fragment component declares that it implements the interface. A test should attach HomeFragment and confirm it gets injected exactly once, even when both paths run.